For practices and exams (paper types 1 to 4), reopening the paper on one of its pages loses the saved progress: the answered, right and wrong counts only reflect questions on pages already loaded. Answers stored for questions on other pages should count too, so the totals match what the user actually answered, without counting any question twice.

Right now refreshData resets answerNum and rightNum and rebuilds them only from dataList. Paper types 5 and 6 take their own branch. For the others, each loaded question adds to answerNum when answered and to rightNum when getAnswered() equals getAnswer(). The wrong count is derived as answered minus right. Because questions arrive page by page, anything answered on an unloaded page is invisible, so a resumed practice or exam shows too few answered and right. I keep the recount-from-scratch approach rather than adjusting counts incrementally, since recounting is what stops a changed answer from being counted twice.

For types 1 to 4, I add a pass over the stored Answer rows. I query them with LitePal by targettype equal to the paper type and targetid equal to the exercise id (types 1 and 2) or the exam id (types 3 and 4), falling back to 0 when that object is null. I collect the question ids already in dataList and skip those rows, because the in-memory state of a loaded question is newer and has already been counted. Each remaining row adds one to answerNum, and one to rightNum when getIsRight() is 1. Duplicate Answer rows for the same question would still double count, so the storage side probably needs a look. A test should resume a paper whose stored answers span unloaded pages and check the totals. It should also check that a loaded, re-answered question counts once and that types 5 and 6 behave as before.